The server-backed Robolectric tests each carry their own private copies of the same small helpers. There is one for reading a TextView's text from an activity or a view, one for getting the class name of the screen an intent starts, and one for opening an activity from an intent. RentTest, RoomTest, MeterTest and ServicesTest duplicate these, and each asserts "which screen was started" in its own way. The helpers should be defined once and used the same way in every test class. That way a fix or a behaviour tweak is made in one place and the tests read consistently.

RentTest has two private static helpers, text(Activity, int) and text(View, int). Each casts findViewById to a TextView and returns getText().toString(). Wherever the test checks which screen was launched, it writes out intent.getComponent().getClassName(). This happens after clicking a charge row, after saving a charge config, for the send-message and Bluetooth-picker screens, and after the connection-failure dialog. RoomTest, MeterTest and ServicesTest each hold near-identical private copies of these helpers. RoomTest also has an open(Class, Intent) helper, and ServicesTest already has a started(Intent). All of them extend ServerTestBase.

The need is duplication, not a bug. The copies can drift apart, and they already differ slightly in naming and ordering. The natural home is ServerTestBase, which every one of these classes shares. I'll give it protected static started(Intent), open(Class, Intent), and both text overloads. I'll also use started in its own login check. I considered a separate utility class with static imports. The base class already hosts type, waitFor and waitForStarted, so keeping the helpers beside those is more consistent.

In RentTest the work is mechanical. I delete the two private text methods and the now-unused TextView import, and replace each inline getComponent().getClassName() with started(...), including the nested started(waitForStarted(bill)). I keep the explicit assertEquals followed by Robolectric.buildActivity in RentTest rather than switching to open. Either would work, but leaving the flow alone keeps this a pure extraction. The View and Activity imports probably stay, since the file still uses View for row lookups and casts to Activity. The other three test classes get the same treatment: remove the private copies and switch to the shared calls.

One behaviour shifts, in the base-class text(Activity, int). It will return null when the view is not yet present, where the old copies threw from the cast-then-dereference. That lets waitFor loops poll for a screen that hasn't inflated its field yet. A plain assertEquals against a missing view will now fail with an expected/actual mismatch instead of a NullPointerException. The test still fails either way, so no assertion becomes weaker. The View overload keeps the old throwing behaviour. A subclass that still defined a private method with the same signature would not compile, since a hiding method cannot have weaker access than the inherited protected static one, so I'll remove every copy so there is one definition.

No new test is needed. The existing RentTest, RoomTest, MeterTest and ServicesTest flows exercise every helper. They should compile without the removed imports and pass unchanged. That confirms started returns the component class name and text returns the displayed string exactly as before.